The billing contract `AppBilling` is internal, so other modules cannot depend on it or supply their own implementation, for example a fake in tests. The implementation class also mixes billing flow with small conversion helpers, which makes it hard to read. The contract should be usable outside this module, and the implementation should stay focused, with unchanged behaviour.

Today `AppBilling` is declared internal, which keeps the interface private to this module, so I make it public. In `AppBillingBaseImpl`, the mapping of a package to `SubForSale` parses the subscription period and free-trial period by passing the period value and the SKU into `parsePeriodSafe` as two arguments. I am moving conversion helpers such as entitlement-to-`Subscription` and in-house-reason-to-`FailureReason` into a separate internal file. `parsePeriodSafe` becomes an extension on the period value, probably a String, so the call reads `it.parsePeriodSafe(sku)` and the null-skipping `?.let` stays as it is.

I also import the nested `ActivateRequest`, `ActivateResponse`, `CheckoutResponse` and `ImmediateWinbackResponse` types so the implementation can name them unqualified. Remaining callers of the old two-argument `parsePeriodSafe` still need a look. Tests should pin down that a missing period still gives null, that a malformed period is still handled by the safe parse, and that reason mapping still sends unknown reasons to `ACTIVATION_ERROR`.